The toolbar offset code in ToolbarOffsetRunnable converts 50 dp to pixels through an opaque helper, `a.k` from `b.h.b.c.a`, whose name says nothing. The same call appears in many other files. It should go through a clearly named, shared app utility instead, so the conversion is readable and maintained in one place.

Right now `run()` compares `startY` and `endY`. When they differ, it sets `thumbnail.scrollView`'s Y to `thumbnail.pendingRotation` minus `a.k(thumbnail, 50.0f)`. The code implies that `a.k` converts dp to pixels, but nothing in the name says so. The explanatory comment does not spell it out either. The same call is repeated in ViewYOffsetRunnable, ThumbnailActivity2, StickerView, TextOverlayConfirmListener and tests. StickerView also uses a second helper, `a.a`, for the app folder.

I'll import `app.ads2.AppUtils` and call `AppUtils.dpToPx(thumbnail, 50.0f)`. The comment gets updated to match. Renaming at the call site, rather than wrapping the old helper locally, lets every file share one named entry point. Behaviour must not change. The condition stays `sy != ey`, the base stays `pendingRotation`, and the value stays 50 dp. Equal Y values still leave the view where it is.

The other callers get the same swap. A test should check that the resulting Y equals `pendingRotation` minus `dpToPx(50)` when the values differ, and that Y is untouched when they are equal.